The trainer screen's view binding depends on a binding interface and lookup helper from the `v5` package (`a_2`, `b_2`) with unclear names, and reads view ids through `R.ViewIds`. Other binding classes in the app need the same cleanup, and some already use `R.id`. This makes the bindings hard to read and keeps them tied to a non-standard contract. I want the trainer screen binding to follow the standard AndroidX ViewBinding contract and normal `R.id` references, like the rest of the bindings. The fields, the type of each view, and the missing-view reporting should all stay as they are.

`TrainerActivityBinding` implements `v5.a_2`. In `bind`, it resolves each child with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Every lookup first stores its id in `id`, casts the result to the field's declared type, and breaks out of the `missingId` block on null so the missing view can be reported by name. I'm leaving that structure alone. The problem is only the contract it is built on. `a_2` and `b_2.a` have unclear names, and `ViewIds` is not the usual way to reach ids. Sibling bindings such as `UpgradeBinding` already read `R.id.*`, so the trainer binding is the odd one out.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(rootView, id)`, taking each id from `R.id`. I'm not keeping the `v5` types behind a local alias or wrapper. That would preserve the same opaque dependency and leave this class inconsistent with `CourseDetailTrainersBinding`, `SbpNativeScreenBinding` and `UpgradeBinding`, which are moving the same way at the same time. The `R` import stays. `R.ViewIds` and the two `v5` imports go, and the AndroidX imports replace them.

Some pairings are easy to break during a mechanical swap. `trainerCard` is looked up by `mcTrainerImage`, not by a name matching the field, and a comment in `bind` says that pairing has to survive. `course_trainer_image` is cast to `AppCompatImageView` here but to `MaterialCardView` in `CourseDetailTrainersBinding`. So I keep each cast exactly as it is and only change where the id comes from. `rootView` and `relativelayoutOne` still both receive the same `RelativeLayout`.

Before relying on the new lookup, I still need to check two things. First, that `R.id` really exposes every name used here: `back_button`, `bar_content`, `course_trainer_image`, `course_trainer_name`, `mcTrainerImage`, `text_header` and `trainer_text_body`. Second, that `findChildViewById` finds views at the same depth `b_2.a` did. It searches the root's children rather than the root itself, which suits these ids but is worth confirming. The lines between `course_trainer_name` and `mcTrainerImage`, and the rest of `bind`, also need a look for any remaining `b_2` or `ViewIds` use. Any other code that treats these bindings as `a_2` will need to accept `ViewBinding` instead.

A test should inflate the trainer layout and call `bind`. It should check that every field is non-null and that `trainerCard` is the view carrying `R.id.mcTrainerImage`. It should also remove one required child and confirm that binding fails through the existing missing-id path with that view's id name. A view of the wrong type under an id should still throw `ClassCastException` rather than being reported as missing.